DateAdd's in-memory evaluation only works when all three offsets (year, month, day) are given. Expressions that leave off the trailing month or day arguments have no in-memory path, even though omitted offsets should simply mean zero. Calls with only a year, or only a year and month, should evaluate in memory and handle nulls correctly.

Right now DateAdd's static callFunction takes a date plus year, month and day. The matching isNullResult takes four booleans and returns null exactly when the date is null. The in-memory evaluator probably picks these static methods by argument count. So a call with fewer offsets has nothing to bind to. Other functions in this pass have the same gap: DateDiff, FormatDate, Mid and MoneyStr are all gaining shorter forms.

I'll add two- and three-argument overloads. Each fills the missing offsets with 0 and delegates to the full callFunction, so the date arithmetic stays in one place. I'll also add matching isNullResult overloads, because the evaluator probably looks for a null check with the same arity as the call. Nullness still depends only on the date argument. Tests should show that dropping offsets gives the same result as passing explicit zeros, and that a null date gives a null result for every arity.